The reward bank screen fires a network request for the points record list every time it loads a month. When the user leaves the screen while a request is still in flight, nothing cancels it. The response still arrives and updates views such as the swipe refresh layout on an activity that is already destroyed. This can cause leaks or crashes. Pending loads should be dropped when the activity is destroyed.

Today `loadData(yearMonth)` calls `getJiFenRecordList` through the shared `RetrofitUtils` API service. It subscribes on `Schedulers.io()` and observes on the main thread, using two anonymous `Consumer`s, and the returned `Disposable` is thrown away. Those consumers capture the activity through its fields: `mSwipeRefreshLayout`, `mIsLoadingData` and probably the list adapter. So a late result or error still runs against a finished activity and keeps it reachable until the request completes. `onDestroy` already dismisses `mProgressDialog`, but it does nothing about the subscription.

I'll keep one `CompositeDisposable` per activity as a final field. The subscription chain in `loadData` gets wrapped in `add(...)`, and `dispose()` is called in `onDestroy`. A composite fits because `loadData` can run many times, for refresh and for paging by month, and I don't want to track a single field that each call overwrites. I call `dispose()` rather than `clear()` because the activity is finished for good. Once disposed, any later `add` disposes the new subscription right away, so a stray call after destroy has no effect. Other subscriptions in this class, for example behind `goDaZhuanPan`, still need a look to see whether they should join the composite. A test should start a load, destroy the activity before the response arrives, and check that neither consumer runs.